Several Compose call sites in CommonUtils pass the rectangle shape for a background through DispatcherUtils.rectangle. That is a general-purpose utility class, and nothing about its name says it holds a drawing shape. Other screens reach into the same class for rectangle shapes and for modifier materialization. We want these backgrounds to use Compose's own standard rectangle shape directly. Drawing should be unchanged, but the code should be easier to read and no longer tied to an unrelated helper class.

In CommonUtils there are two places that build an indicator box. Each one sizes the semantics modifier to 48 by 48, chains it with androidx.compose.foundation.layout.b.c, and clips it to the given shape. Each then calls ComposeNodeHelpers.background with containerColor and DispatcherUtils.rectangle. What it passes is a plain rectangle shape, but it reaches it through a helper class whose name says nothing about shapes. That obscures intent and couples drawing code to DispatcherUtils.

The fix is to ask Compose for the rectangle directly, through RectangleShapeKt.getRectangleShape(), and import androidx.compose.ui.graphics.RectangleShapeKt. I could add a clearer alias inside a local helper, but that would just move the indirection around. The framework accessor is the canonical source, so I'll use it. Before swapping, I still need to check that DispatcherUtils.rectangle really is the framework rectangle singleton and not a custom Shape with different outline behavior. Otherwise the swap could change how the background draws. The clip to `shape` happens first, so the visible result should still follow the caller's shape.

The same cleanup probably belongs in the other files. AppComposables and DeviceScreens use DispatcherUtils.rectangleShape. DeviceCardComponents, SwitchableComposeLambda and SettingsScreenLambda go through DispatcherUtils helpers, which should become ComposedModifierKt.materializeModifier. Once all references are gone, the unused DispatcherUtils members still need a look. A screenshot or semantics test of the indicator should confirm that the 48 by 48 box still renders containerColor clipped to the supplied shape.